The products list adapter binds each product's price and old price through a PriceFormatter method name that probably no longer matches the shared helper's API, since the price and cart helpers are being renamed. The list should build again and show current price, crossed-out price and membership discount as before.

For each product row, the adapter hides the promo and out-of-stock badges, re-applies badges, then asks PriceFormatter.INSTANCE to fill layoutBinding.price and layoutBinding.oldPrice. It passes product.getPrice(), product.getDiscountPrice() and isMembershipDiscountApplied. It also loads the image through the same helper. Other callers are being moved onto PriceFormatter's names, such as formatPrice and getImageUrl replacing ProductViewHelper calls, and CartLabels methods are being renamed as well. This call site is probably left pointing at bindPriceAndSavings, which the helper's current API likely does not provide.

I will call bindPrice with exactly the same five arguments. I prefer this to adding an alias to PriceFormatter, because an alias would keep two names for the same job alive. I still need to check that bindPrice treats a null or equal discount price and the membership flag the way the old call did, especially whether it shows or hides oldPrice. Other places that still call the old name need a look too. A test should bind a product with and without a discount, and with the membership flag on and off, then check the text and visibility of price and oldPrice.